RaceWorld is overloaded. Along with the game's statics, menu/HUD state, livery slot records, byte buffers and bounds boxes, it also serves as a growable object list, and which role you get depends on which constructor you call. Callers that only need a list must build one with seven dummy booleans or (8, 8), then read its public count field. The list role should be taken out of RaceWorld so those callers use an ordinary list. Element order, indexing and removal must behave as before.

Today RaceWorld(boolean×7) delegates to RaceWorld(8, 8), which allocates an Object[] of that capacity. addElement doubles the array when count reaches its length. elementAt throws ArrayIndexOutOfBoundsException when index is at or above count. removeElementAt shifts the tail down and nulls the last slot. removeElement finds the item by identity. removeAllElements nulls everything out. release() clears items when they exist and also resets menu to -1. The count field is shared with the byte-buffer constructor, which stores its offset there, and that overlap is confusing.

The platform already has java.util.Vector with the same method names: addElement, elementAt, removeElementAt, removeAllElements, plus size() in place of count. So I'll delete the list constructors, the items field and the five list methods, and change the header comment and section comment so they no longer mention a list. In release() I'll drop the items branch and keep menu = -1. Each list user switches to Vector: SceneController's cameras, RaceScene.computePlacements' pool, Stage's sprite pools, ScreenBase's vehicles and Vehicle's behaviors. Each count read becomes size(). SceneController.onDestroy calls removeAllElements() where it used to call release(). That call also reset menu to -1, but menu was irrelevant there.

Vector's removeElement matches by equals(), not by identity. None of these callers seems to override equals, but that still needs a look. The computePlacements bound comment still holds with size(). A test should confirm that computePlacements still hands out 11 distinct ranks, and that release() on a menu object still sets menu to -1. It should also confirm that nothing else constructs RaceWorld with those signatures. Compilation will catch any remaining callers.